The AI ice-break cache can become corrupted or lose entries. The read path and the background write to the shared user-id set and per-user entries run concurrently without coordination. Reads and writes should not interleave, so the cached data stays consistent for each logged-in user.

Right now `getCacheAiIceBreakByUserId` reads from `CacheManager` on the caller's thread. The save path launches a coroutine on `Dispatchers.IO` and is not awaited. That coroutine loads the `HashSet<String>` under `getCacheIdsKey()`, assigns it to `cacheUserIds`, mutates entries, and puts the set back. Two saves in flight at once, or a read during a save, can interleave on `cacheUserIds` and the cached lists. The result can be lost ids or a HashSet modified while something else touches it.

I'll serialize both paths on the manager instance. I mark the read method `@Synchronized` and wrap the body of the launched coroutine in `synchronized(this@AiIceBreakManager)`. A Mutex would be more idiomatic for coroutines, but the reader is a plain blocking function and the block contains no suspension points, so a monitor lock is simpler. The write stays fire-and-forget, so a read right after a save may still miss it, as the existing comment notes. A test should run many concurrent saves for different users and check that every id ends up in the cached set and each per-user entry reads back intact.